Gesture classification sometimes stalls. When a sample batch becomes ready while the classification thread is busy, that thread still waits for the next notify, so the batch goes unprocessed and detection lags. Every ready batch should be handled promptly, without depending on notify timing.

The sensor side sets mBatchReady to true and calls notify on mGestureClassificationThread while holding that monitor, once at least 90 ms have passed since mLastTimeDetectionRanMs. Inside checkAndWait, under the same monitor, the classifier thread checks mGestureDetectionRunning and then calls wait() unconditionally. The comment by the producer says a notify is not lost because checkForGesture reads mBatchReady before waiting, but checkAndWait itself never reads the flag before it waits. If the notify fires while the classifier is outside the monitor doing work, the notify is gone and the thread sleeps until the next batch.

The fix is to consume the flag with getAndSet(false) inside the synchronized block and wait only when it was false. This closes the window, because the producer sets the flag under that same monitor. I keep the atomic rather than adding a separate lock, since other code probably uses it too. That still needs a look. I also correct the comment so it names checkAndWait. A spurious wakeup still returns without a batch, as it does today. A test should set the flag before the classifier enters checkAndWait and check that it returns without blocking.